TimelineItemLambda, the callable behind both the grouped area list and the URI-loading action, is written against the project's own state, vector-icon, brush, pair and launch types instead of the real Compose runtime, Compose UI graphics, Kotlin and kotlinx.coroutines APIs. Code that hands it genuine Compose State objects, or expects the arrow icon to be a real ImageVector, does not fit. I want this class to take and use the standard library types directly, with the same list-building and coroutine-launching behaviour, so it works with the rest of the Compose code moving to those APIs.

Right now the class keeps its state, selection and, in kind 1, three extra slots as AnimatedFloatState. Kind 0 reads the group list from state.getValue(), looks each group up in the items map, falls back to a pair of the id and an empty string, reads the name and count through the fields first and second, and builds the keyboard-arrow icon once with ImageVectorBuilder, SolidBrush and a static addPath call, caching it in EffectFactory.keyboardArrowRight. Kind 1 reads an int from state through MediaViewHelpers.getInt, builds a UriLoadCoroutine and starts it with Launcher.launch(scope, null, null, coroutine, 3).

The need comes from the surrounding code. Other classes in the package are moving to ComposerImpl, Composer, Modifier, MutableState, State, SolidColor and ImageVector, so this lambda has to speak the same types. That means typing the fields and both constructors as androidx.compose.runtime.State, building the icon as an ImageVector.Builder filled with a SolidColor, reading kotlin.Pair through getFirst and getSecond, and starting the coroutine with BuildersKt.launch.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than nulls plus a mask. That is what the old call's null arguments together with the 3 appear to have meant, so behaviour should not change, and it avoids leaning on the synthetic default-arguments entry point. For the icon I go through small helpers on the package-local ImageVectorBuilder and Color2 that return the real Builder and SolidColor, instead of calling the Compose constructors directly; the old constructor took extra trailing arguments and a mask value, and I would rather keep those defaults in one helper than repeat them at every icon site. I still need to confirm that the helper fills in the same default tint, blend mode and auto-mirror settings as before, and that addPath without the trailing mask keeps the same fill type, alpha and stroke settings.

In kind 1 the three extra slots are stored as Object and I cast them to MutableState while holding them in State locals. They are read-only here, but the coroutine may need to write them, so the casts have to hold for whatever callers pass. The cached icon check is not synchronized; I leave it as it is. The Pair fallback for a missing map entry must keep producing the id as name and an empty count.

Several collaborators probably need matching signatures: MediaViewHelpers.getInt must accept a State, UriLoadCoroutine's constructor must take State and MutableState where it now takes AnimatedFloatState, EffectFactory.keyboardArrowRight and CloudSettingsScaffold.selectedIcon must be ImageVector, and whoever builds the items map must put kotlin.Pair values into it. Each of these still needs a look, as do all call sites of both constructors.

A test should pin down kind 0: the header is the albumId, there is one row per group in the state's value, the selected icon is used for ids in the selection, unknown ids fall back to the id with an empty count, and the arrow icon is built once and then reused. For kind 1 it should check that invoking with a URI string launches exactly one coroutine on the given scope, carrying the int read from state at call time, and that invoke returns Unit.